In QCProjectView, the field and constructor parameter holding the ITableAdapter are named "project", yet they hold a table and getModule hands them back as one. The misleading name makes the class harder to read. The naming should match what is actually stored. Behaviour stays as it is.

QCProjectView implements IViewAdapter and stores an ITableAdapter in a final field named project, which the constructor sets and getModule returns. The type and the way it is used both say "table", so the name "project" misleads anyone reading the view. It is the same kind of mismatch as the entryToDelete parameter in IDatabaseConfig's attribute-change methods, which I am renaming to changedEntry at the same time. I keep this to a pure rename of the field and the constructor parameter, with getModule returning this.table.

Renaming the class itself, or renaming getModule to something table-like, would go further. I am not doing either. The class name is referenced from outside, and getModule belongs to the IViewAdapter contract, so changing them would ripple into other code for no gain in behaviour. The columns list keeps being stored without a copy, as its comment describes. Nothing functional changes, so the existing behaviour is enough to check. A test should only confirm that getModule still returns the adapter passed to the constructor.